The `_inMove_` flag on the processFees runtime class is a plain boolean. When the instance is touched from more than one thread, a change to it may not be seen by other threads. Fix it so every thread sees the current value, keeping the other flags as they are.

Right now `_inMove_` is declared together with `_commonWasNull`, `_isBreak_`, `_isContinue_`, `_loop_` and `_NeedInitialise_` in one plain `private boolean` statement. Nothing guarantees visibility across threads. If one thread sets `_inMove_` and another reads it, the reader can see a stale value. This flag probably guards a move or copy operation against reentry. The other flags look like per-call loop and initialisation state, so I am leaving them alone.

I am splitting the declaration so only `_inMove_` becomes `volatile`. That gives visibility without synchronizing the whole class, and it keeps the initial values the same. Volatile does not make a check-then-set sequence atomic. If the code that reads and then sets `_inMove_` needs mutual exclusion, that still needs a look and may call for an AtomicBoolean. A test should have one thread flip the flag and check that another thread observes it.